The column listing in ShowColumnAction prepares a statement to query column metadata but never closes it, whether the query succeeds or fails. Each time columns are shown, a statement is left open on the connection. Statements should be released every time so repeated use does not build up open resources.

Right now the method builds a query against ##H2DB_ALL_tab_columns filtered by owner and table name. It creates a PreparedStatement as a local inside the try block, binds the upper-cased owner and table, runs executeQuery, and fills the buffer with names and types. A SQLException is caught and its message is appended to the buffer. Nothing ever calls close on the statement. Because the variable is scoped inside the try, it can't be reached from a finally block even if I added one. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block.

The null check matters because prepareStatement itself can throw, and then stmt stays null. A failure from close is swallowed so that it doesn't replace the error text already in the buffer or stop the method from returning. The ResultSet is probably closed along with its statement, so I'm leaving it alone. I'm not using try-with-resources. That keeps the existing fully qualified java.sql style and avoids restructuring the method, though I should still check which Java level the project targets. The output text and the error handling stay as they are.

A test should check that the statement is closed in three cases: on normal completion, when executeQuery throws, and when prepareStatement throws, where nothing should be closed and no exception should escape.